The house editor screen reads the player's tile through two different context accessors, `getPlayer()` and `getGame()`, which no longer give the player's position. Both the neighbour-occupancy check and the vault button should use the player's actual current position, so the screen builds again and these checks behave correctly.

Today the screen looks up the current room's occupancy map with `getOccupancy(context.getRoomId())` in two places. The neighbour scan builds its 3×3 neighbourhood around `context.getPlayer()` and keeps the player's z, so tiles on other floors never count. The vault check disables `vaultButton` unless `context.getGame()` is an occupied key. The project's context API is being reshaped, and callers are moving to a dedicated `getPosition()`. So these two accessors probably no longer return a `NavProto.Position`, and it was odd for the two methods to disagree anyway.

Some renderers reach the position through `getPlayer().getPosition()`, but `GameActions` reads `room.getPosition()` directly. I'll use `context.getPosition()` in both methods so they share one source, though I still need to confirm this context exposes it. Since `containsKey` depends on `Position` equality, the accessor must return the same proto type the occupancy keys use. Tests should check three things: the vault is enabled on an occupied tile, it is disabled on an empty one, and an occupied neighbour on a different z is ignored.